The crop test in MediaJobTest computes the expected crop from the overlay's own reported rectangle. That only checks that the result agrees with the overlay, not with the drag the test makes. The expected region should come from where the gesture actually ends, so a crop that ignores the finger fails the test.

The test sends ACTION_MOVE and ACTION_UP at (x, y) to the overlay. It then copies overlay.cropViewRect, maps it through the inverse of cropImageView.imageMatrix, and clips it to 0..300 by 0..200 before picking the first entry of head_right_list. Because the expected rectangle is read back from the component under test, the test agrees with whatever the overlay decides. A wrong or stale cropViewRect would pass unnoticed. The overlay code probably changes along with this test, so reading that property may no longer be reliable or meaningful here.

I'll build the expected rectangle from the gesture itself, from (0, 0) to (x, y) in view coordinates. The inverse matrix and the intersect with the image bounds stay as they are, so the expected value is still in image pixels and limited to 300 by 200. I assume the opposite corner of the crop stays at the view origin, and that needs a check against the overlay's drag handling. The test should pin down that the output image region equals the dragged area mapped into image space.